Several screens use placeholder or misleading names in their spinner and list setup code. The first Oxford score screen calls its shared spinner adapter "dataAdapterTest" and its selection callback takes parameters named arg0 to arg3. The second Oxford screen numbers its adapters one to five although they feed spinners six to ten. Code like this is hard to read and easy to get wrong when someone edits the scoring. I want names that say what each thing is, across these screens, with no change in behaviour: same items, same scores, same navigation.

In the first Oxford screen, onCreate builds an adapter from R.array.q_one and attaches it to spOne. It then reassigns that same variable four more times for spTwo through spFive, using q_two, q_two, q_four and q_five. The variable is called dataAdapterTest. The word "Test" suggests a leftover from experimenting, not a real adapter. onItemSelected takes (arg0, arg1, arg2, arg3). It switches on arg0.getId() and turns arg2 into a score with Math.abs(4 - arg2), so position 0 scores 4 and position 4 scores 0. A reader has to work out that arg0 is the spinner and arg2 is the selected position before the scoring makes sense.

The problem is naming only; the logic works as intended. I'll rename dataAdapterTest to dataAdapter. I'll rename the callback parameters to parent, view, position and id, which match the names the AdapterView listener interfaces use. I'm keeping the single reused adapter variable rather than giving each spinner its own named adapter, as the second screen does. Splitting it would change more lines and add five locals without making anything clearer here, since each assignment sits directly above the setAdapter call that uses it. The switch cases, the resource IDs, including the mixed-case R.id.Spinner3 to Spinner5, and the Math.abs expression stay exactly as they are.

The same cleanup belongs in the sibling files. In OxfordScoreActivityTwo, oneAdapter to fiveAdapter become sixAdapter to tenAdapter so each matches its spinner, and elevenAdapter already follows that pattern. In IntraOperationSecondScreen, the snake_case tourniquet_arr becomes tourniquetAdapter. It is an adapter, not an array, and the new name is camelCase like the rest. PatientListActivity's onItemClick gets parent, view, position and id. That makes it obvious that the patient id cast to Long comes from the clicked row view's tag. Other files probably have the same placeholder patterns and are worth a sweep.

Renaming carries little risk, but I need to catch every use of each name. Java reports a missed reference as a compile error, so a clean build is the main check. Two things look odd but I'm leaving them alone on purpose. spThree is populated from q_two, the same array as spTwo. In the second screen, the tenth spinner uses q_six and the eleventh uses q_seven. Whether those are intended needs a separate look against the questionnaire. Changing them here would mix a behaviour change into a rename.

Tests should confirm that behaviour is unchanged. For each of the five spinners on the first screen, selecting position 0 should set its answer to 4 and position 4 should set it to 0. An answer should stay 0 until its spinner reports a selection, as the existing comment says. Each spinner should still list the same items as before. On the patient list, tapping a row should still open PatientProfileActivity with the "_id" extra taken from that row's tag.